The UDH SSO interceptor, like its sibling interceptors in the same package, is written against unclear types named LC.w_2, LC.B_2 and LC.D_2 and calls single-letter methods on them. It should be expressed in terms of OkHttp's Interceptor, Request and Response, so it builds against the HTTP library the app uses and can be read and maintained. Its behaviour must stay exactly the same.

Today UdhSsoInterceptor implements SessionHeaderInterceptor through an intercept taking a w_2.a_2 and returning a D_2. It reads the request with i(), and for a profile user it rebuilds the request through h() and b() before passing it on with b(). Otherwise it forwards the request untouched. The udhSsoToken and ucid values are each read once, and an empty value leaves out only its own header. I'm mapping each call to its OkHttp meaning: chain.request(), chain.proceed(), Request.newBuilder() and build(). I'm keeping the body as it is rather than restructuring it, because the goal is the same behaviour with readable types. I'm doing this in step with the other interceptors in the package (AuthHeaderInterceptor, DPoPNonceInterceptor, SessionHeadersInterceptor), which take the same approach. The addHeaderIf helper from app.network.request probably has to accept Request.Builder now; that still needs a look.

The token read is the other change. I'll take udhSsoTokenProvider.getToken().value rather than .token, on the assumption that the type returned by OneIdTokenSource exposes the string as value. I need to confirm this before relying on it. Tests should pin down three cases. A profile user with both values set gets both udhSsoToken and ucid headers. An empty token drops only that header and keeps ucid, and the reverse holds as well. A non-profile request reaches proceed unchanged.